During sync, the progress dialog for the "more apps" list can stay on screen indefinitely. It is only dismissed when the last app in the response finishes loading its icon. If that icon fails to load, the response has no apps at all, or the JSON is malformed, the dialog never closes and the user is left waiting. The dialog should close in every case: once every app's icon has been stored or has failed, when the list is empty, and when parsing fails.

Right now the handler clears the `more` table and loops over the apps. It starts a Glide bitmap load for each one. Each `CustomTarget` captures a `last` flag that is true only for the final index. When that particular icon reaches `onResourceReady`, it inserts its row and dismisses the progress dialog. That ties dismissal to a single request succeeding. The loads are asynchronous, so the last-indexed icon may not even finish last. If it fails, nothing ever dismisses the dialog. An empty array never enters the loop, and a `JSONException` only logs.

I'll count completions instead of keying on the index. A `finished` field on the handler is incremented both in `onResourceReady`, after the insert, and in a new `onLoadFailed` override. Whichever callback brings the count to `apps.length()` dismisses the dialog. That covers out-of-order completion and failures. I considered keeping the index check and also dismissing on failure of the last item. That would still close the dialog while other icons are in flight. Glide delivers these callbacks on the main thread, so a plain int counter should be fine. I'll also dismiss right after the table is cleared when the array is empty, and in the `JSONException` catch. Failed apps simply aren't stored.

The album handler has the same last-index pattern and needs the same counter treatment in its image target. The test should run a sync against a catalogue whose album photo is missing and whose app list is empty. It should wait until no dialog is showing and check that the stored rows survive.